In the storage edit screen, the code that pushes a new price down to every color and size of a product uses the meaningless local names `list` and `list1`. This makes the price-propagation loop hard to read and review. It should be readable at a glance, with no change in behavior.

When a price is entered, this block sets `dml_price` on the product and supplier. It then walks `cs.getColors()`, sets the price on each color and on every size under it, and collects the sizes and colors into fresh lists. Those lists are assigned back with `csc.setSizes(...)` and `productList.get(index).setColors(...)`, and then `notifyProductsChanged()` runs. Nothing here is wrong. The only problem is that `list` holds colors and `list1` holds sizes, and neither name says so. That is easy to mix up in nested loops where both list types appear.

I'm only renaming them to `colors` and `sizes`. The declarations, the per-color reset of the size list, and every use stay structurally the same. A bigger cleanup, such as dropping the copy lists and mutating in place, would change which list objects are held. That is out of scope. No other code is affected, and existing behavior tests are enough. A test could check that every color and size ends up with the new price.